When a load-more fails offline, the treasure list screens step the page back. The captured page variable and its comment read unclearly about why the error can't step back twice. The wording should say this plainly and match across all six screens, with no change in behaviour.

Each addData copies page into a local before posting, and onError decrements page only when page still equals that copy and is above 1. Offline, the error callback fires twice for one request. The first call steps back. The second then sees a page that no longer matches and leaves it alone. The logic is right. What trips readers is that the local's name and the comment "given back once" hide that the match is what stops the second step.

I'll give the local a name that says it is the page the request asked for. I'll reword the comment to tie the twice-reported error to that guard. The condition, the page>1 floor and the loadMoreComplete calls stay as they are. The same edit goes into TreasureReplayActivity, the three fragments and the two other activities so they read alike. A test should call onError twice for one request past page 1 and check that page drops by exactly one. It should also check that page 1 never goes below 1.